Several account-related Robolectric test classes each open the "user" SharedPreferences on their own. PasswordTest keeps a private prefs() helper, and ProfileTest keeps nickInPrefs() plus an inline lookup of the token. These copies should be consolidated into one shared place, so preference access in these tests is written once and stays consistent.

PasswordTest extends AppTest and defines a private static prefs() that fetches the "user" preferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. ProfileTest repeats the same lookup in nickInPrefs() and again inline for the token. Copying the file name and mode into each class risks drift: if one test reads from another file or mode, it would assert against different storage. I want one intermediate base class, AccountTest, that extends AppTest and provides prefs(), with both test classes extending it instead.

I prefer a base class over a static utility because these tests already inherit settle() and the setup from AppTest. A subclass keeps calls unqualified, and prefs() still reads as it does today in PasswordTest. Once the helper moves up, PasswordTest no longer needs the Context, SharedPreferences, AppTest or RuntimeEnvironment imports, so those go. prefs() in AccountTest must be accessible to subclasses and must return the same preferences object as before. ProfileTest's nickInPrefs() can then become prefs().getString("nick", ""). The existing assertions act as the check, and behaviour should stay unchanged.